The Bluetooth add-device screen lists nearby devices of other products whenever their advertisement happens to contain all the bytes of our product id, even in a different order. Only devices of the selected product should appear, otherwise users can pick and try to pair the wrong hardware.

In BleBatch the scan callback sets hasPid from bytes.containsAll(pidBytes). That only checks that each PID byte occurs somewhere in the scan record, not that the bytes sit together in order. A device whose product id is a reordering of ours therefore passes. I'll match the PID as a contiguous, ordered run instead, using Collections.indexOfSubList on the two byte lists. It's a standard call and stays close to the present list-based code. Converting to strings or hand-writing a byte search would be more code for the same result.

While in BleBatch I'll also fix the batch result. successFlow should emit a copy of successDevices rather than the live list. The collector should take only the first emission, and successDevices should be cleared before each connect run so earlier batches don't leak into later ones. The test starts a fake device whose product id is a shuffle of ours. It then asserts that the scanned ListView is GONE and tv_empty_status is VISIBLE.